ReleaseTask in the built app carries a type-13 constructor taking a MeasurementCore and an isDebugLoggable method. Nothing in the app constructs that kind or calls that method, and they drag the analytics.upload imports into a class that otherwise has no link to measurement. The dead measurement path should leave the built class but be kept somewhere for reference.

Right now ReleaseTask has a (Object owner, MeasurementCore component) constructor. It drops the owner, sets type 13 and stores the component as target. isDebugLoggable casts target back to MeasurementCore, takes its logger, runs requireInitializedComponent on it and returns Log.isLoggable(tag, 3). As far as I can tell nothing in the app builds a type-13 ReleaseTask or calls isDebugLoggable, so this is dead weight that ties the class to analytics.upload. I still need to confirm that no other caller exists before I delete it.

I'll keep the code and move it unchanged into the second, out-of-build ReleaseTask copy. That copy already collects the kinds no file constructs, and moving the code there keeps it for reference while the built class drops it. Its javadoc should name the measurement constructor and method. The AppLogger and MeasurementCore imports then go from the built class. The Log import probably stays, since other code in the file may still use it; I should check that. MultiCallbackAdapter's isPlayStoreVersionOk is the same kind of dead measurement code and gets the same move. A build of the main source set is the real test: it must compile without analytics.upload references in these classes.